The dp-to-pixel helper that UI code across the app calls is named `g0_2.t`. Nothing in the name says what it does. Readers have to guess or look it up every time it shows up in a padding, margin, popup offset or corner radius, and the code comments echo the same meaningless name. The helper should get a name that states its purpose, and every caller should use it. Callers' behaviour must stay exactly the same.

In this widget the helper is used in two places. In the scheme list it turns 16 into the padding applied on all four sides of each setting row. When placing the colour popup, it works out the space left below the anchor as screen height minus `location[1]` minus `keyboardHeight`. The popup goes below the anchor if that space is greater than the converted 176f, and otherwise sits 176f above it. The problem is only readability: `g0_2.t` hides a simple dp-to-px conversion behind an opaque name. I'm renaming the object to `SharedHelpers` and the method to `dpToPx`. The other choice is a local extension or wrapper, but that would leave the unclear name alive next to the new one. A rename across every call site is cleaner, and it also fixes the comments that quote the call.

Many other files need the same change. Chart drag helpers, popup click dispatchers, `SelectStyle`, `ChgTextView`, `IconResSelectAdapter` and `TradingViewModeDragView` all call it. Some callers use fully qualified names, so I'll search for `kotlinx.coroutines.g0_2` as well as the bare import. Both the Int and Float overloads have to keep working, since callers pass `16`, `176f` and `20F`, and the results are still used as Int. Tests should check that `dpToPx` gives the same values as before for both argument types, and that the popup still switches between below and above at exactly the same threshold.